The noise-switch code in OneSpaceListFragment reads and writes its per-device preferences through MelodyAlivePreferencesHelper calls named only `e()` and `g(...)`. These names say nothing about what they return, so anyone reading the noise switch or menu-visibility logic has to look up the helper to learn that one gives the shared preferences file and the other builds a per-device key. The fragment should read plainly, the same way other callers of the helper do, while the stored keys, defaults and behaviour stay exactly as they are.

Right now the fragment reads two per-device booleans. Kind 17 decides whether the noise switch category shows, and kind 21 restores the noise menu's visibility. Both read through `MelodyAlivePreferencesHelper.e().getBoolean(MelodyAlivePreferencesHelper.g(kind, deviceMacAddress), false)`. checkShowNoiseMenuItem writes kind 21 back through `g(21, ...)` and `e().edit()`. The helper now offers `getPreferences()`, which returns the "melody-alive-preferences" file for the app context, and `getKey(kind, address)`, which builds "kind_address". Those are the readable forms of the same two operations, and other callers such as MelodyPreferences2 and LeAudioDeviceManager are also moving off the short `f(name)` to `getSharedPreferences(name)`.

The helper also has aliases, `getAlivePreferences()` and `preferences()`. I pick `getPreferences()` because the others just forward to it and it matches the `getPreferences(String)` overload. The call sites keep the same structure, with the same kinds 17 and 21, the same default of false, and `apply()` on the editor. That way no stored value moves to a different key and nothing about visibility changes. I leave the local name `gKey` alone for now. It is harmless, though it could be renamed later.

The thing a test should pin down is continuity. A value written under kind 21 for an address must be read back after the change, and `getKey(17, "AA:BB")` must produce the same string that the old key builder did. I still need to confirm that `g` really produced "kind_address", and that `e()` used the same "melody-alive-preferences" file.